VellezoTest covers startup, rewards and server time, but it has no coverage for two publisher-facing hooks. The first is the lifecycle listener set with Vellezo.setLifeCycleListener, which should report exactly one open and one close when the offerwall activity is shown and then dismissed. That should hold even when the offerwall list is also embedded in a host screen. The second is the custom pager and list fragment classes set with Vellezo.setCustomOfwListPagerFragment and Vellezo.setCustomOfwListFragment, which should actually be instantiated when the list is shown. Without tests, regressions in either would reach publishers unnoticed.

The test class already has helpers I can reuse: start(uid = ...) to initialise the SDK, an await helper, and access to shadowOf(app). The existing server-time test shows the pattern. What I lack are tests that drive the real UI. OfwListLayout is the embeddable list view and OfwListActivity is what showOfferwall launches. The UI test suite already defines OfwUiTest.PostedSelectionSpinner as a shadow, so I reuse it through @Config rather than writing another one. The list layout likely needs it under Robolectric.

For the lifecycle test I register a LifeCycleListener that records "open" and "closed" into a list. Then I set up a plain AppCompatActivity host and set an OfwListLayout as its content. After that I call Vellezo.showOfferwall and build the started OfwListActivity from shadowOf(app).nextStartedActivity. To close it I call finish() and drive pause().stop(). The embedded layout is deliberate. It is the edge case where the layout and the activity could both report an open and produce a duplicate. So I assert the exact list of "open" followed by "closed", not just that both entries appear. Whether the current code passes this assertion still needs checking when the test runs.

For custom fragments I declare trivial subclasses, CustomPager of DefaultOfwListPagerFragment and CustomList of DefaultOfwListFragment, and register them before inflating OfwListLayout in a host. The list fragment probably lives inside the pager's child fragment manager, so a flat look at supportFragmentManager would not find it. I walk the tree recursively through childFragmentManager. Pages may attach asynchronously, so I await until both types are present instead of asserting right after setContentView.

These setters are global SDK state. If I leave the custom classes installed, later tests in the run would silently use them. So I restore RenewOfwListPagerFragment and RenewOfwListFragment in a finally block. I am assuming those are the defaults, and that is worth confirming against Vellezo's initial values. The lifecycle listener is also global. A later test that sets its own listener would override it, but I should check that a leftover listener cannot break other tests. I need new imports for Robolectric, Config, the fragment types, AppCompatActivity, OfwListLayout, OfwUiTest and the default fragment bases. No production code changes.